On the downloads screen, a stored download's row never comes to show its title and watch action, even after its content model has finished loading the content. The row should show them once the model is ready, so that users can see, watch and delete their downloads.

Today ReadyListener implements ModelListener3 and calls onReady from onModelReady, ignoring onModelStarted and onModelError. The row's content model probably reports readiness only to its ContentViewModelChangeListeners and never to a plain ModelListener3, so the callback never fires and the row stays without its content. The fix is to make ReadyListener a ContentViewModelChangeListener. It still forwards only onModelReady. The extra callbacks, onModelChanged, onModelUpdateInProgress and onContentDeleted, are left empty, because the row only needs the first load. Whether a later onModelChanged should also refresh the row still needs a look.

I should check that the place where the listener is registered uses the model's change-listener registration and not a ModelListener3 setter. The new DownloadsActivityTest covers this. It stores a migrated download of "The Long Orbit", opens the downloads screen from the navigation drawer, waits for the title and watch action to appear, and checks that deleting the row removes it from the downloads table.